The response adapters build their RESPONSE_NAMES lists through a Kotlin collections class that Java code is not meant to reference directly, so these adapters are fragile and probably fail to compile. They should use the public Kotlin collections API, with the lists unchanged.

Each adapter, including the followed-games one here, fills its RESPONSE_NAMES field with listOf("nodes") or a similar single name, called on CollectionsKt__CollectionsJVMKt. That double-underscore class is probably an internal part behind the Kotlin standard library's collections facade, not a stable public entry point. Java code that names it directly probably cannot see it, or breaks whenever the stdlib reshuffles its internals. The public facade, CollectionsKt, exposes the same listOf, so I am switching the import and the call to it. Writing List.of or Collections.singletonList would also work, but staying with Kotlin's listOf keeps the same list behaviour with the least change.

The order of the names in each list must stay the same, because the index of each name drives the case numbers in fromJson. The same swap is needed in every adapter that uses the internal class, so I still need to search the project for any that remain. A test should check that each RESPONSE_NAMES still holds its single expected name at index 0, and that the adapters compile against the public API.